The shuffle queue, and a search that names nothing, come back in plain source order and never in a random one. These need a properly randomized list. Callers that just want a copy in the original order must keep getting it unchanged.

Right now `sortedList` only copies the iterable into an `ArrayList` in order, and `toSongs` simply delegates to it. So the shuffle queue and the empty-search path get the items in source order, as does `asCollection` when it wraps a plain `Iterable`. The name `sortedList` hints at some ordering, but no ordering is ever applied. I'm making `sortedList` shuffle its result. Its own doc comment will say it is for the shuffle queue and for a search that names nothing. I'm keeping the name because those callers presumably already reach the randomized list through it.

The plain ordered copy can't vanish, though. I'm moving the copy loop into `toSongs` and having `sortedList` build on it and then call `Collections.shuffle`. `asCollection` has to switch to `toSongs`; otherwise every iterable it converts would suddenly come back scrambled. Other callers of `sortedList` that expect order probably still need a check. A test should confirm that `toSongs` and `asCollection` keep the original order, and that `sortedList` returns the same elements, possibly permuted, as a new modifiable list. Empty and single-item inputs should work in both.